UnregisterCoroutine's invoke casts its arguments to project-local Continuation and CoroutineScope types, not the standard Kotlin coroutine types that callers actually pass. It should accept the standard kotlin.coroutines and kotlinx.coroutines types, so launching it from real coroutine code works like the other suspend lambdas.

Today invoke takes the first argument as a CoroutineScope and the second as a Continuation, both imported from app packages. It then calls create with them and runs invokeSuspend with Unit.INSTANCE, throwing away the suspend result and always returning that Unit. The values the coroutine machinery hands in are probably the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If so, these casts target the wrong types. The same mismatch exists in other SuspendLambda classes such as MessageLogger and PrefetchCoroutine, and they move to the standard types in the same sweep.

I only switch the imports, and I declare the local as kotlin.Unit. I keep app.core.Unit.INSTANCE as the value, because it probably already is a kotlin.Unit, though that needs a look. I also need to confirm that the create method on app.coroutines.impl.SuspendLambda accepts a kotlin.coroutines.Continuation. A test should call invoke with a real scope and continuation and check three things: no cast failure, the body runs once, and the returned value is the Unit instance.